The base binding fragment logs its error cases through DebugLog.error. The rest of the project is moving to the short DebugLog method names (d, e), so this call no longer fits. The fragment should log the same errors through the standard short-form call, keeping it consistent and building.

BaseBindingFragment has two error paths that call DebugLog.error with the fragment's tag. The first is in onCreateView, when LayoutBinding.inflate returns null, after which it falls back to super.onCreateView. The second is in setLeftBar, when the binding, leftIcon or leftButton is null, after which it returns early. Other classes in the same sweep are replacing DebugLog.d2 and DebugLog.log with DebugLog.d, so the logging API seems to be settling on the single-letter names. The matching name for an error here is e. Whether error is still present on DebugLog needs a look. If it is gone, these two calls stop compiling.

I only swap the method name. The tag, the message text and the surrounding control flow all stay the same, so both null checks keep the fallback and early-return behaviour they have now. Adding a wrapper that keeps error alive would leave two spellings in use, which is the inconsistency this work is removing. I should also search for any remaining DebugLog.error callers elsewhere. A test only needs to confirm that a null binding still reaches the fallback path, or returns early, and that it logs through e.